In CancelActivityCoroutine, kotlinx.coroutines.CoroutineScope is imported under the unclear alias m0_2, and both the class signature and invoke use that alias. Readers have to trace the import to learn what the type is. The type should appear under its real name so the cancel flow reads clearly.

Right now CancelActivityCoroutine imports CoroutineScope under the alias m0_2. It implements suspend (m0_2) -> Unit, and invoke takes a scope: m0_2. The alias hides a standard coroutine type behind a meaningless name. It adds nothing, since the lines don't show CoroutineScope clashing with any other import here. I'll drop the alias, import CoroutineScope plainly, and use it in both the supertype and the invoke parameter.

This only renames a type reference, so the compiled signature stays the same. The body stays untouched: it still reads localizedTransportStringStateLiveData.value once and skips the dialog when that value is null. Callers pass a CoroutineScope either way. Other files may use the same alias pattern, so they might need the same cleanup, and that still needs a look. No new test is needed here. A successful compile is the real check that nothing else depended on the alias name.